The settings screen's fragment overrides lifecycle methods under names like a(Bundle) and x(), and calls helpers named m() and e(...). These names are unclear and probably do not match the real callbacks, so setup and teardown may never run. The logging-preference listener could then stay registered after the screen is gone. The screen should hook the standard creation and destruction callbacks. It should also load its preferences and reach its activity through readable framework calls.

Right now SettingsFragment overrides a(Bundle), which calls super.a. It loads R.xml.preferences through e(...) and reaches the host through m() for the default shared preferences and for the logging key comparison. It overrides x() to unregister the change listener. Those names are unclear. Unless they really line up with methods on PreferenceFragmentCompat, the overrides are not the lifecycle hooks they look like, and the unregister in x() may never fire. The comment in onCreatePreferences already warns that the listener stays attached without that call.

I am renaming to the real API: onCreate, addPreferencesFromResource, getActivity(), and onDestroy. The register/unregister pairing and the logging branch keep the same behaviour. When the changed key equals pref_key_logging, a Preferences is built from the activity and AppLogger.setEnabled gets the boolean. AboutFragment uses the same odd names (m(), a(int), x() in a comment), so it gets the same treatment with getActivity() and getString(). Other fragments probably need a look for the same pattern. One edge case is that getActivity() can be null once the fragment is detached. The listener is removed in onDestroy, so callbacks should not arrive after that. A test should toggle the logging preference and check that AppLogger's state follows it. After destroying the fragment, a further preference change should no longer reach the fragment.